The test for answering a question inside a course video (job 33) is too thin. It selects the right option with a programmatic click, presses submit, and checks only that the video resumes. It never confirms that a real touch on an option answers the question. It never checks that the explanation and the right-answer mark appear, or what happens after a wrong choice. It also never checks that reopening the video asks the question again. The test should exercise the flow the way a learner does, covering both a wrong answer and a right one.

Today answerQuestionsInsideVideo opens the course and the "关爱学生案例" video. It idles six seconds of looper time and waits for the player to pause, then picks up the started exercise activity. Once "教师职业道德的核心是？" is on screen, it calls performClick on option 2 in rg_sub_quiz_opts and clicks btn_quiz_submit. It waits for btn_next to be enabled, clicks it, and expects the paper to finish and the player to play. That proves a submit-button path works. It does not show that the screen responds when a learner simply touches an option, which is how the question is meant to be answered. I want the test to describe that behaviour.

A programmatic performClick skips hit testing completely. It would pass even if the option row were zero pixels wide or covered by another view. So I'll add a small touch helper. It takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP through the decor view, then idles the main looper. A touch that misses then simply fails to answer. I'm keeping it a private static helper in this test class rather than putting it on AppHost, because only this job needs it for now.

After the touch I wait on two things: tv_sub_quiz_explanation being shown, and the screen containing "关爱学生是师德的灵魂。". The option rows are probably rebound once the answer is known. So I fetch rg_sub_quiz_opts again instead of reusing the old reference. On the fresh group I assert that the touched option is checked, and that iv_quiz_option_mark on the second child is shown, since option 2 is the right answer. After that, btn_next must already be enabled, and clicking it must finish the paper and resume the player, as before.

To cover both outcomes without duplicating code, I'll move the pause, answer and continue steps into a private answer(player, option) method. The test calls it once with option 3, the wrong answer. It then calls activity.onBackPressed() to close the player, reopens the same video from the catalogue, and calls it again with option 2. That second pass pins down that the question fires again after reopening, rather than being remembered as answered. It also shows that the mark sits on option 2 whether the touched option was wrong or right. The comment for job 33 needs rewording to describe this whole flow.

One edge case is option ids. findViewById(option) assumes each option's id equals its 1-based position, which the current test already relies on. The mark check uses getChildAt(1), so it assumes option 2 is the second child of the group. If the rebinding wraps rows differently, that lookup will need a look. Another is timing on the second open. The six-second idle is relative to the looper clock, so it should still reach the question's time in the reopened player. I'll keep the existing waits with their 5000 and 10000 ms limits.

No production code changes alongside this. If the touch or the explanation wait fails, that points to a gap in the exercise screen itself, which is what the test is meant to reveal.